The base activity gives subclasses no shared way to drop the action bar's shadow or hide the bar, draw content behind the system bars, decline the third-app knob, or report a page name and spm code for usage tracking. New screens, such as the fold dual-screen page, need these hooks without each reimplementing them.

DingtalkBaseActivity currently handles menu item selection and holds mActionBar, but it offers nothing for the toolbar beyond that. I'm adding small overridable hooks so subclasses can opt in. getToolbarId returns androidx.appcompat.R.id.action_bar, so callers can find the bar's view. hideToolbarDivide sets the elevation to 0, and hideToolbar calls hide(). Both check mActionBar for null, because an activity can run without an action bar. updateSystemUiVisibility sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. That draws the content behind the bars without hiding them, which suits an immersive page.

The defaults stay neutral so existing screens behave as they do now. allowShowThirdAppKnob returns true. getPageName and getPageSpmCnt return null, and null means the page is untracked. How the tracking code reads these values still needs a look. A test should check the null-safe paths when there is no action bar, and the default return values.